The Retrofit service interfaces and the code that calls them return the project's own ApiObservable wrapper instead of RxJava's standard Observable. Callers such as LectureDetailActivity's overridable customer-service request should work with plain Observable, so requests can use ordinary RxJava operators and types without the custom wrapper.

LectureDetailActivity has a protected requestCustomerService(lectureType, lectureId) that subclasses may override. It returns ApiObservable<BaseRsp<Customer>>, the result of SaleCenterApi.chooseService with a CustomerRequest built from the id, the type and an empty list. The other services are moving to io.reactivex.Observable, and SaleCenterApi.chooseService is among them. Once that happens this method's declared type no longer matches what it returns, so the method has to change with the interface. I considered keeping ApiObservable and wrapping the plain Observable at this call site. That would leave one odd spot and still tie subclasses to the wrapper, so I am switching the return type and the import to Observable.

Because the method is protected, any subclass override that declares ApiObservable stops compiling and probably needs the same edit. Callers that subscribe with ApiObserver2 also need a check that it still accepts a plain Observable. A test should confirm that chooseService is still called with the lecture id, the type and an empty list, and that the response still reaches the observer.